The media screen's handler dispatches on bare integers 1 to 12, and the transfer listener sends bare 8, 11 and 12. The fragment does declare message codes, but they are private instance fields named msgType1 to msgType12, so other classes can't use them and the names say nothing about what each message does. Someone reading the handler, or a sender, has to cross-reference numbers to guess which message does what, and a mismatch would go unnoticed. Each message code should have one shared, descriptive definition that all senders and the handler use, with unchanged behaviour.

Right now the handler class switches on the literals 1 through 12. Case 1 updates the selected count, 4 reloads the file list, 7 sets the pull-to-refresh mode from a Boolean in msg.obj, 8 notifies the adapter, 10 sets the loading dialog text, 11 handles the transcoded share and 12 reports the local save result. MediaFragment sends some of these through private final instance fields msgType1 to msgType12, while MediaTransferListener hardcodes 8, 11 and 12. The code lives in two forms that nothing ties together. Javadoc in the fragment refers to "msgType7" and "msgType10", and the refresh listener's comment says "handler code 4". None of that tells a reader what the message means.

The cause is that the existing fields are private and per-instance. The handler and listener are separate classes, so they can't reach them, and a case label needs a constant expression the handler can name. I'll turn them into package-private static final ints on MediaFragment. That makes them compile-time constants that work as case labels, and everything in the package can reference them by class name. I considered moving the codes into the handler class, but the fragment is the sender in most places and already owns the list, so keeping them there changes less. An enum doesn't fit, because Message.what is an int. I'll name each constant for what its case does: msgUpdateCount, msgSetPullMode, msgNotifyAdapter, msgLoadingText, msgShareTranscoded, msgSaveLocalResult and so on. The values stay 1 to 12, so dispatch doesn't change.

Besides the handler's case labels, I need to update every sender. That covers setProgressTxt, the three msgSetPullMode posts in cancelSelection, bindViews and the share-bar path, and the three literals in MediaTransferListener. I'll also rewrite the comments that mention the old names or "code 4" so they point at the new constants. There are probably other places in the fragment that still send old field names or literals, and I need to search for those before removing the fields, since leftover references to msgTypeN will fail to compile. Any leftover bare numbers would keep working silently but defeat the point.

Because the numeric values don't change, a test should mainly pin down the mapping. Sending each named constant should reach the same branch as before. For example, msgSetPullMode with true disables pulling, msgLoadingText only updates the dialog while it is showing, and msgSaveLocalResult picks the success or failure string from its Boolean. It would also help to assert that the twelve constants are distinct.